The row-type card items (TitleAndDescItem, YouMightLikeItem, TitleDescAndSourcesItem, MediaCardSmallItem) disagree on how they report and accept their row type. The module doesn't build cleanly against the shared card-list base contract. Each item should expose one readable and writable row type that stays in step with its constructor value.

Today TitleAndDescItem marks its constructor `itemRowType` as an override and implements a `getRowType()` function. MediaCardSmallItem instead overrides a read-only `rowType` property. The base card-list item contract now probably declares a single mutable `rowType` property and no longer declares `itemRowType` or `getRowType()`, so those overrides no longer line up. I keep `itemRowType` as a plain constructor var, because callers and the data-class `copy`/`equals` probably rely on it. I then override `rowType` with a getter and setter that delegate to it. That way there is one backing value and no second field that could drift. Dropping `itemRowType` entirely would break constructor call sites that pass it by name.

The same delegation goes into YouMightLikeItem and TitleDescAndSourcesItem. MediaCardSmallItem's `val` needs to become a `var` with a setter. Any remaining callers of `getRowType()` still need checking, though Kotlin property syntax probably keeps Java-style callers working. A test should pin down four things. The default `rowType` is TITLE_DESCRIPTION. Assigning `rowType` updates `itemRowType`, and assigning `itemRowType` changes what `rowType` returns. Equality follows `itemRowType`.